The Kotlin view refs still talk to the mosaic core the way Java code would. They override getter methods such as getChildren and getAndroidView, and they pass the ref or view as the first argument to static-style helpers like ifChangedOrNew and updateOrReplace. The core now exposes these as Kotlin properties and extension functions, so the refs no longer compile against it. The swipe-to-refresh ref and its siblings need to be brought in line with that API, without changing how they behave.

SwipeToRefreshViewRef overrides getChildren() and calls this.getAndroidView(). It calls ifChangedOrNew with `this` as the first argument and updateOrReplace(subView, view.context, ...). The core ViewRef now exposes children and androidView as properties, and its helpers have become extensions. So I turn the override into `override val children` with a getter that keeps the same logic: the single subView, or an empty sequence before the first bind. I read androidView directly. I drop the explicit receiver from ifChangedOrNew, since it now resolves on the ref itself. I call subView.updateOrReplace(view.context, newModel.subModel!!). That is legal on a null subView because the extension's receiver is nullable.

Behaviour has to stay the same. subModel!! still throws when no child is given. The replace callback still removes the old view before adding the new one, so the layout never holds two content views. The onRefresh listener is still set only when it changes. The same migration touches the other refs that use these members, such as ThemeViewRef, the scroll refs, button and label.

Tests should pin down three things. Children is empty before the first bind and holds one element after it. A replaced child leaves exactly one view in the layout. isRefreshing follows the model.